Every time the main screen comes back to the foreground, another cart observer is registered, so cart updates get handled several times over. Separately, Espresso tests can hang. When the OneTrust SDK start fails, or its success callback arrives after the activity is destroyed or its state is saved, the idling counter is never released and tests wait forever. Cart changes should be handled once per activity, and tests should always go idle once the SDK answers.

Right now `onResume` calls `observeCartChange()` alongside `setupOneTrust()`. Each resume adds one more cart observer on top of the ones from earlier resumes, so one cart change fires several handlers. Cart observation only needs to be set up once per activity. It belongs next to `observeUserChange()` in the creation-time setup, where it runs one time. That is simpler than removing the observer in `onPause`. Removing it there would also mean missing cart changes while paused, and nothing suggests that is wanted. The comment in `onResume` has to drop the part about the cart observer, but the remark about the SDK starting on each resume stays because that still happens.

For OneTrust, `EspressoIdlingResource.increment()` runs before `startSDK`, and the comment says the success callback decrements it. But the success callback returns early when `isDestroyed` or `supportFragmentManager.isStateSaved` is true, and `onFailure` only starts AppsFlyer tracking. In both of those paths the counter never comes back down. Any test that hits them waits until it times out. I'll decrement before the early return and in `onFailure`, and reword the comment so it says "the callback" instead of naming `onSuccess`. I still need to confirm that the normal success path decrements exactly once, so the counter can't go negative.

Tests should check two things. A cart change after several pause/resume cycles is handled once. Espresso goes idle both when the SDK fails and when the activity is destroyed before the SDK answers.